On the "最新" tab, a pull-to-refresh wipes the topic banner at the top of the display list. Only the new page of items remains, so the banner disappears until the screen is rebuilt. The banner should stay at the top after a refresh. Tapping that banner row should never crash the item-click handler.

Today, when a refresh result arrives and isRefresh is set, I clear displayModels and notify the adapter. That drops everything, including the topicVoModels list that sits at row 0 under the "最新" title. The banner only comes back if something repopulates it. So right after the clear, I re-add topicVoModels as the first entry, but only when the title bar text equals "最新" and topicVoModels is non-null and non-empty. The new page then appends after it, as it does now. I'm doing this at the clear site rather than reloading topics separately, because the topics are already held in memory.

This makes the existing comment in the click listener true in practice. displayModels.get(position) at row 0 is a List, not a DisplayModel, so the cast would throw a ClassCastException. I'll return early when the entry isn't a DisplayModel. A test should refresh under "最新" with topics loaded and check that row 0 is still the banner. It should also tap row 0 and confirm no crash and no navigation. Finally, tapping a DisplayModel row should still open the detail for the correct id.